ZJUserStorage's write methods carry an odd "2" suffix: putString2, putInt2, putLong2, putBoolean2 and remove2. Its readers use plain names such as getString and getIntOrDefault. Every caller in the app and in the tests has to use the suffixed names. The writers should be called putString, putInt, putLong, putBoolean and remove, so the storage API reads consistently and is easier to use correctly.

ZJUserStorage pairs plain readers like getLongOrDefault and getStringOrDefault with writers that end in "2". The suffix is unclear and makes every call site look like a second variant of something. I'm renaming the writers to putString, putInt, putLong, putBoolean and remove and keeping their behaviour as it is: each still returns false when preferences is null. A deprecated alias under the old names is possible, but that would keep the confusing names alive. A straight rename is simpler, and the compiler will catch any caller I miss. I still need to check that no existing overload with the new names clashes in the class.

Callers in XLXAdsManager, MainApplication, XLXUser and XLXSystemPermissions need updating, along with the tests. In this splash test, the agreement flag, the removal of kAdInterstitialStartTime and the backdated start time all switch to the new names. The assertions stay the same: the first start time lands within 2 seconds of now, and the 1799 versus 1800 second boundary holds. ZJUserStorageTest should keep pinning down that writes return false before initDefault and true after.